The activities still cast every `findViewById` result to its widget type, even though the call is generic and infers the type from the field it is assigned to. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `BottomSheet.onCreate`, `txtLocation`, `txtphone` and `riderimage` are assigned with explicit `(TextView)` and `(CircleImageView)` casts. The same pattern appears in `Customercall`, `TripDetai` and `Driver_Login`. Because `findViewById` is probably the generic form, `<T extends View> T`, the target field's type already fixes `T`. That makes each cast redundant, and the IDE flags it. I am dropping the casts instead of suppressing the lint warning or switching to view binding. View binding would touch layouts and field declarations, which is far more than cleanup.

The edge case to watch is a field declared as a supertype such as `View`. Inference would then still compile, but the narrower type would be lost. I still need to check that each field's declared type matches the widget it held before. Runtime behaviour is unchanged, since a wrong layout type still fails with a ClassCastException at assignment. A smoke test only needs to confirm that each screen inflates and binds.